The helper classes of the Audio117128 activity call static helpers whose names are only numbered, like access$5300 and access$4600. A reader cannot tell what the track-info callback does when it shows a dialog. The helpers should have names that describe their effect, so the callback and its siblings read clearly and are safe to maintain.

Right now onTrackInfo in the track-tag callback removes dialog 3 and calls three static helpers on Audio117128 that are known only by number. One nulls loadTask, one nulls trackInfoItem, and one zeroes trackInfoScrollY and returns 0. Between those calls it fills the trackInfo fields and sets showingTrackInfo, and after the last one it shows dialog 2. Nothing in the names says what each call does, so I have to open the activity every time. I'm renaming them in the activity to clearLoadTask, clearTrackInfoItem and resetTrackInfoScroll. I'm keeping their bodies and return types, because their return values probably go unused at every call site and I want a pure rename with no change in behaviour.

Since these are static members, every caller has to move with them. That means the untagged-track runnable, the load-cancel listener and the shoutcast runnable. Other numbered accessors in the activity and the classes that call them get descriptive names at the same time, and I still need to check any remaining callers. The call order in onTrackInfo stays exactly as it is. A compile of the whole project is the real check. After that, a test should confirm that after onTrackInfo, loadTask and trackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.